SelectorItem, a Parcelable list item that is also serialized, does not build against the kotlinx.serialization and Kotlin runtime libraries the project uses. Its annotation, serializer plumbing and null checks refer to unclear short packages and one-letter methods instead of the real API. Kotlin code also cannot call SelectorItem.serializer() or build an item from only its leading values. I want the class to compile against the real libraries and be usable from Kotlin. Its wire format must stay as it is: the same snake_case element names, the same null handling and the same parcel layout.

Today the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from packages named i.b, i.b.l, i.b.m and p.p.c, whose purpose is unclear. Their members are a, e, h, b, q, x, l, p, c and o, so the descriptor setup, the sequential decode path, the element-index loop, the encoder's default check and every Intrinsics call point at nothing the build can resolve. The Parcelable side has a similar problem. CREATOR is a raw Parcelable.Creator, backed by a nested class that is also named CREATOR, whose createFromParcel returns Object and whose newArray returns Object[].

The way I see it, this is a mapping exercise, not a redesign. Each odd call has an obvious counterpart in the real API. The descriptor's h becomes addElement. q, p, x/l, b and c become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, beginStructure and endStructure. On the encoder, o and l become shouldEncodeElementDefault and encodeNullableSerializableElement. StringSerializer.b becomes StringSerializer.INSTANCE, and PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY. Intrinsics.a and e become areEqual and checkNotNullParameter. I could rewrite the model as a Kotlin data class and let the plugin generate everything. But that risks changing the descriptor name, the element order and the parcel layout that existing data depends on, and the sibling models are getting the same in-place treatment, so staying in Java keeps them consistent.

Some details need care. The sequential branch used x, which takes no previous value, so I pass null as the previous value. It still sets seen to Integer.MAX_VALUE so the seen constructor keeps every value. The looping branch keeps passing the earlier value back and ORs bits 1, 2, 4, 8 and 16 into readMask. Any other index still throws UnknownFieldException. The enum serializer must keep the serial name "com.jalmebex.shared.ActionType" with ActionKind.values(), even though the names differ. Otherwise payloads stop matching. Encoding still skips a null property unless the encoder asks for defaults.

For Kotlin use, Companion gains serializer(), which returns $serializer.INSTANCE. I add constructors taking (id, title) and (id, title, subtitle, actionType) that pass null for the rest, because Kotlin callers only supply the leading arguments. The nested creator becomes Creator implementing Parcelable.Creator<SelectorItem>, with typed return values. The field keeps the name CREATOR, which Android requires.

The annotation changes to point at app.messaging.SelectorItemSerializer. I still need to check that this class exists and matches $serializer. Otherwise Kotlin's serializer<SelectorItem>() and Companion.serializer() could disagree. SegmentedData and EboardMember go through the same import and method migration, and SegmentedData's ParcelHelper moves to app.util. Other models and callers probably need the same sweep. I also need to grep for any code that still references the nested CREATOR class by name.

Tests should cover several things. A JSON round trip should use action_type and action_url. Absent fields should decode to null, and elements should be accepted out of order. An unknown index should raise UnknownFieldException. Null properties should be omitted unless defaults are requested. The enum should encode under its ActionType serial name. A Parcel round trip should give back an equal item for fully null, fully set and partly set items. The two short constructors should leave trailing fields null. Finally, serializer() should return a working serializer.